When a shape asks for a specific shape id, it gets that id but the id's map entry is then dropped. Later lookups or requests for that id don't find the shape, so swaps go wrong and ids can repeat. Shapes should stay findable under the id they take.

In the requested-id branch, the code looks up `shapeId` in `shapeIdToShape`. If no shape holds that id, or the id equals `ownOrderIndex`, it discards `ownOrderIndex`. Otherwise the other shape probably takes over `ownOrderIndex`. Then `nextShape.setShapeId(shapeId)` runs, followed by `shapeIdToShape.discard(shapeId)`. That leaves the map with no entry for the id the shape now holds. A later shape requesting the same id sees null and skips the swap, so two shapes end up sharing the id. The old comment even records this as intended ("removed from the map either way"), and that intent is the bug.

The fix is to store `nextShape` under `shapeId` instead of discarding it, and to correct the comment to match. Simply not touching the entry would leave a stale or empty slot, which is why I'd rather put it. When `shapeId == ownOrderIndex`, the entry is discarded and then put back under the same key, which is harmless. The swap branch still needs a look to confirm the displaced shape is stored under `ownOrderIndex`. A test should have shape A take id X, then shape B request X. B should swap with A, and a lookup of X should return B.